The Type6 product grid and the second kind fragment each have their own adapter that largely duplicates how auction products are shown in a list or grid. The listings look and behave inconsistently, and every display fix has to be made in several places. These screens should share one product-item rendering.

Right now Type6Activity builds a Type6Adapter from the ProductList.ContentBean list and sets it on its GridView once, when adapter is still null. A click listener is attached at the same moment and reads positions from that same list. Kind2Fragment does the same job with KindAuction2Adapter. The new collection screen needs the same kind of item too. Rather than write a third near-copy, I'll use Main2AuctionAdapter everywhere. Its constructor takes a context and a List<ProductList.ContentBean>, so the field type, the import and the construction call swap over directly.

The click listener keeps reading from list, so positions stay consistent as long as Main2AuctionAdapter displays the list in its given order without filtering. I should confirm that. I also need to check that its item layout works in a GridView and not only in a ListView. Whether the old adapters can then be deleted still needs a look for other users. A test should confirm that tapping a grid cell opens the matching product.